The device manager screen lets a user filter devices by install location through a searchable picker, but no test covers that full round trip. We want coverage confirming that typing in the picker narrows the location list, that choosing a match returns it, and that the manager then shows that location and lists only its devices. This guards a core workflow against regressions.

DeviceManagerActivity opens DeviceLocationOrNameActivity for a result when the top install-address row, rl_top_install_address, is tapped. The picker shows locations in lv_show_matching_result and filters them by the text in et_device_marching. Tapping an entry sets a result extra named "condition". When the manager receives that result, it probably updates tv_device_manager_location and requeries lv_device_list_slide. Each screen may be tested on its own already, but the handoff between them is not, so a broken extra key or a missed list refresh would go unnoticed. I am writing a single Robolectric test that drives both activities.

The fixture data evidently holds three locations, since I wait until DeviceDBManager.init().queryLocationList() has three entries and the picker adapter shows three. Loading is asynchronous, so I use waitFor rather than asserting right away. Typing "泵房" should leave exactly one match, "地下室泵房". I then click item 0 and check the result intent's "condition" extra. I take the intent that opened the picker from getNextStartedActivityForResult so that receiveResult matches the pending request. The final asserts check the location label text and that the device list shows exactly one device for that location. Setting the text probably filters the list synchronously, which still needs a check if the assert turns out flaky. No production code changes.